The security repository interface exposes its results as untyped LiveData of Any, so every observer has to cast what it receives. Its fetch and getter names are also easy to confuse. The getters should carry real types: connected users, invited users and the response events. The trigger and result names should clearly differ, matching the other repositories that now expose typed LiveData properties.

Right now ISecurityRepository declares fetchConnectedUsers and fetchInvitedUsers as triggers. It also declares getConnectedUsers, getInvitedUsers and getResponseEventAction, which each return MutableLiveData<Any>. The interface doc says results arrive only through those LiveData getters, so the Any type pushes casts onto every consumer. The get/fetch pairing is also easy to mix up. SecurityViewModel's refresh path calls getConnectedUsers and getInvitedUsers where it means to start the loads. I will turn the getters into typed vals: ArrayList<ConnectedUserProps>, ArrayList<InvitedUsersProps> and SecurityViewModelEvent. I will rename the triggers to loadConnectedUsers and loadInvitedUsers. That matches how IMainRepository, INotificationSystemRepository and IVacationRepository are being reshaped.

The view model's refresh then calls the load methods. The fragment observers switch to ArrayList<ConnectedUserProps> and ArrayList<InvitedUsersProps> and feed the adapter's setConnectedUserList and setUserList. The repository implementation needs matching overrides, which I still have to check. A test should confirm that refresh calls both load methods. It should also confirm that values posted to connectedUsers and invitedUsers reach the adapter with no casting.